The callback that handles volume steps and the pending-Uri update is hard to read and review. Its argument checks, its shared return value and the volume clamp all go through helpers with unclear names such as u1.h_2.e, h1.j_2.a and l1.d_2.j. A reader cannot tell from the call site what each one does. The code should say plainly what it does, using the standard Kotlin runtime operations these calls stand for, and the same cleanup should apply across the related actions. Behaviour must not change at all: not the step size, not the 0–100 bounds, and not the command sent.

Today `f()` branches on `kind`. Kinds 0 and 1 check `callback`, `context` and the volume state with `u1.h_2.e` and a name string. They then write `l1.d_2.j(volume.g() ∓ 5, 0, 100)` through `h`, read the stored value back with `g()`, and pass it as command 8 to `MediaCommands.execute`. The result goes to the callback's `n`. The default kind checks `uri`, `state` and `context` the same way and replaces the state with a list built from the current one and the Uri. Every branch returns `h1.j_2.a` as the unit result. The logic is fine. What is wrong is that none of these names tells a reader that they mean a not-null parameter check, a clamp, or the Unit singleton. Even the comment only says the bounds are "passed to l1.d_2.j".

I plan to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the checks, `RangesKt.coerceIn` for the clamp, and `Unit.INSTANCE` for the return value. I will import them at the top. I prefer this to writing small local wrappers or an inline if/else clamp. Wrappers would just add another layer of names. An inline clamp would be a second place where the bounds logic lives, and it would risk drifting from the library's semantics. Still, I need to confirm that each unclear helper really is the equivalent runtime function before I swap it. `l1.d_2.j` needs particular care: its argument order has to be value, minimum, maximum, so that 0 and 100 keep their roles. The check-name strings such as "$feedback" and "$volLocal$delegate" stay exactly as they are. The comment about the bounds needs to name the new call.

The same substitution belongs in the sibling classes that use these helpers. That means the pending-list section, where `l1.d_2.f` on an item size becomes a lower bound of 0L and `u1.h_2.a` becomes an equality check. It also covers the log-export action's string helpers, the copy button and the mode action. Any other remaining uses probably need the same look. The Kotlin runtime also has to be available at compile time, which I should check.

Tests should pin down that behaviour is unchanged. Stepping down from a volume of 2 should store 0, and stepping up from 98 should store 100. In both cases command 8 should receive the stored, clamped value, not the raw sum. Passing null for a checked argument should still fail with the parameter name in the message. Each branch should return the Unit singleton. The Uri kind should still extend the pending list as before.